Several DAO classes that talk to SQLite, this one among them, cast the database handle to SQLiteDatabase every time they hand it to the NBS instrumentation wrapper for insert, update, delete, query and rawQuery. Some files also copy it into a throwaway local first. The casts add noise and IDE/lint warnings across the data layer. I want the handle passed straight to the wrapper everywhere, with the same operations, return values and branching as today. That keeps the DAOs consistent and easier to read when the monitoring integration is touched again.

In this DAO, each database operation first checks whether the handle (sqlLiteHelper in most methods, db in the lookup-then-update method) is an instance of SQLiteDatabase. If it is not, the code calls the method on the handle directly. If it is, the code calls the matching static method on NBSSQLiteInstrumentation, but only after an explicit (SQLiteDatabase) cast. The same pattern repeats in insert, update, the paged rawQuery, delete and the query that decides between insert and update. It also appears in ChoiceContactBeanDAO and SysMessageDaoImpl. AppInfoDaoImpl goes one step further and assigns the cast result to a local named noHookDb before passing it on.

The cast adds nothing once the wrapper accepts the declared type of the handle. The declared type is probably already SQLiteDatabase: a comment in SysMessageDaoImpl describes its instanceof check as a plain non-null check. I still need to confirm that each variable's declared type matches the parameter type of the NBSSQLiteInstrumentation overloads, because any mismatch becomes a compile error once the cast is gone. If the declared type differs from the parameter type, the cast is doing real work and has to stay. I will fix this by removing the cast at each call site. I will not restructure the branches or replace the wrapper. The instanceof/else split and the choice of which path runs stay exactly as they are, so the monitoring agent still sees the same calls. Widening the wrapper's signatures or adding a helper that hides the branch would be a broader change than this cleanup needs.

Nothing else in these methods changes. Table name, ContentValues, where clauses and argument arrays stay the same. The return values still land in rowId, count and cursor. The SQL_WORKING_NEWTIME bookkeeping after insert and update is untouched, and so is the clamp that keeps the paged loop within cursor.getCount(). The same edit applies to every instrumented call site in the other DAOs. That includes dropping the noHookDb locals in AppInfoDaoImpl and any remaining files that follow the pattern, which still need a look.

A test should pin down that each operation still returns what it did before. Insert should give a valid row id and update the stored newest creation date only when it grows. Update and delete should report the affected count. The paged query should return at most the requested range, and the exists-check should still choose update for an existing row and insert for a new one. With instrumentation present, the test should also confirm the calls still go through the wrapper.